On the home screen, the quick action buttons for test drive, service booking, roadside assistance and storage open the wrong thing, so tapping test drive does not bring up the test drive options. Each button should open its own flow, because users cannot book from home as things stand.

The action buttons' bindings call showServiceNotice, showBrandsDialog, showSalesDialog and showFeatureNotice, in that order for test drive, service booking, roadside and storage. The names don't match what the buttons mean. The bigger problem is the event each one fires. Today they post brandListenerLive, flagAlertLive, buyCarLive and favouriteStateLive, and whatever observes those events opens something other than the intended screen. I'll keep the bindings and method names as they are and change only which event each method posts. Test drive becomes favouriteStateLive, service booking becomes brandListenerLive, roadside becomes loadingStateLive and storage becomes successLive. I'll add a comment recording which button calls each method. Renaming across the layouts would touch more files for no gain.

One edge case is that showBodyDialog already posts loadingStateLive and showPriceDialog already posts successLive. Roadside and storage will therefore share observers with those two dialogs. I still need to check that those observers open the right screen for both callers. The observer side of each event also needs a look, to confirm which screen favouriteStateLive and the others actually open. A test should start the app, click the home test drive slide and confirm the test drive options sheet appears. Ideally it also continues into the booking form.